The parameter names in the login entry points of LoginManager do not say what the values are. The second argument of init and login ends up stored as the account's thirdUserId, yet it is called sdkAppId. The fourth is called deviceId, though callers pass the access token. In the success and failure notifications, the argument called token is really the text shown in the notice or limit dialog, and one level parameter is misspelled as extLeve. Please name these after their real meaning so integrators and maintainers stop passing or reading the wrong values. Behaviour must not change.

Right now init takes an Activity, a string called sdkAppId, a UserTypeEnum, a string called deviceId and a callback. It sets the activity, builds an AccountStore from the activity's base context and calls login with the same arguments, logging any exception instead of rethrowing it. login puts sdkAppId in the first slot of a LoginRequest and deviceId in the last slot. On a result code of 0 it builds an AccountRecord where thirdUserId is set from sdkAppId and deviceId from deviceId. So the name sdkAppId is wrong by the code's own evidence: the value is saved as the third-party user id. The deviceId argument is the access token that integrators hand in, so that name misleads too.

notifyLoginSucceeded and notifyLoginFailed have the same problem. Their String argument is called token, but all they do with it is pass it to NoticeDialogManager.showNoticeDialog when the level is 101 or 102, and otherwise use it as the message of a LimitLoginDialog. It is display text, not a credential. notifyLoginFailed also spells its level parameter extLeve, while notifyLoginSucceeded spells it extLevel. I'll call these content and extLevel, and change the comment in notifyLoginSucceeded to say the LimitLoginDialog shows the content.

This is a rename only. Java callers bind arguments by position, so every call to init, notifyLoginSucceeded and notifyLoginFailed compiles unchanged, and nothing in the order or type of arguments moves. The rename also reaches the anonymous AsyncCallback inside login. It reads the captured parameters when it fills in the AccountRecord, so those reads have to switch to thirdUserId and accessToken. Both parameters stay final so the inner class can still capture them. Before I rename, I want to check that the callback class declares no field or local named thirdUserId or accessToken that would shadow the parameters. I also need to read the rest of notifyLoginSucceeded for any other use of token besides the two dialog calls, so that none is left pointing at nothing.

I could go further and rename AccountRecord.deviceId to accessToken, or rename the matching LoginRequest constructor argument. I'm holding back on that. AccountRecord probably feeds what AccountStore saves, and a field rename there could affect stored account data or other readers. That needs its own look at AccountStore and its users. So for now account.deviceId simply receives accessToken. That assignment looks odd on its own line, but it records the same value as before. The Javadoc on init and login talks about ordering and the waiting dialog, not these names, so it needs no change.

Edge cases stay where they were. A non-positive extLevel skips both dialog paths in each notify method. In the success path a nickname dialog can still show when loginDialog is not null. Exceptions from login are still caught and logged in init. The success path still clears needLogin first. None of those conditions change.

A test should pin down that behaviour is the same under the new names. Calling init with a given user id and token should produce a LoginRequest with those values in the same first and last positions. On a code-0 response, account.thirdUserId should equal the user id and account.deviceId the token. In notifyLoginFailed, levels 101 and 102 should reach showNoticeDialog with the content string, and any other positive level should build a LimitLoginDialog with it.